The collect-tab fragment binding declares its view-model handlers with unclear, non-standard types and wires them through per-widget adapter methods: a refresh-layout initializer, a load-more and a refresh setter, and a RecyclerView initializer. Sibling bindings are moving to one shared set of command-style adapters that take ordinary Kotlin function types, and this screen needs to match. The list and refresh layout should still be set up from the view model, and load-more and refresh should still reach it. A change in loading state alone should still not reapply those handlers.

Right now executeBindings holds four handlers, vmReloadHandler, vmRefreshLayoutInitializer, vmLoadMoreHandler and vmListInitializer. They are typed as l_2 over SmartRefreshLayout or RecyclerView with g as the result, names whose meaning is unclear. Under the dirtyFlags & 0x6L check they go to SmartRefreshBindingAdapter.initRefreshLayout, setOnLoadMore and setOnRefresh on mboundView1, and to RecyclerViewBindingAdapter.initRecyclerView on mboundView2. The existing comment says these handlers are not reapplied in some cases, and the loading-complete LiveData is read in a separate 0x7L block. The binding should speak the same types the Kotlin view model exposes, so I am retyping all four as Function1 with kotlin.Unit as the result.

I could keep a dedicated RecyclerView initializer next to the refresh-layout one. Instead I am sending both through ViewBindingAdapters.setOnInitCommand, which the sibling bindings now use for any view. Load-more and refresh move to setOnLoadMoreCommand and setOnRefreshCommand. Once that is done, this file no longer uses RecyclerViewBindingAdapter, so its import goes. The same retyping and rewiring applies to the complaint-management tab, the junka recharge activity and the feedback-record activity. The feedback-record binding probably still imports RecyclerViewBindingAdapter and needs a look. I also need to confirm that every layout attribute maps to the new adapter signatures.

I am leaving the dirty-flag masks alone, so the 0x6L gating keeps its current behaviour. When vm is null, all four handlers stay null and are passed as null, so the adapters still need to tolerate null. Tests should check four things. Binding a view model runs each init command on the right view. Refresh and load-more gestures invoke the view model's lambdas. Flipping isLoadingComplete alone does not re-run the init commands. Binding with a null vm does not throw.